In the key cracker view, the spinner, the bombe panel and its brain icon do not sit where they are meant to. The progress bar should be centred over the bombe, the bombe panel should be vertically centred in the row, and the icon should sit at the top, centred horizontally. Today the whole view's contents get pushed around instead, which makes the layout look off.

Inside the setup code of KeyCrackerView, which extends LinearLayout, the bare `gravity = ...` statements do not touch the child being built. In Kotlin they resolve to the view's own gravity setter. Three assignments in a row (CENTER, then CENTER_VERTICAL, then TOP or CENTER_HORIZONTAL) each overwrite the container's gravity, so the last one wins. The ProgressBar, the bombe FrameLayout and the ImageView never get the positioning that was plainly intended for them. What I need is per-child layout gravity, not container gravity.

The progress bar and image go inside a FrameLayout, so each gets a FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT that carries the gravity. The bombe keeps its MATCH_PARENT by 96 dp LinearLayout params. I set `gravity` on those existing params by casting, rather than building new params, so the height calculation stays as it is. The progress bar is probably added to the bombe further down; I still need to check that, because FrameLayout params only work under a FrameLayout parent. I also need to look at whether anything relied on the accidental container gravity, such as centring the TextView. A layout test should check that the progress bar and the icon end up positioned within the bombe as intended.